The gold-coin tab's tests never cover a task-reward claim that the server refuses. If a user claims from a screen whose task list is out of date, for example a second screen opened before the reward was taken, the server says no. Nothing checks that the user then sees the server's reason, that the loading dialog goes away instead of hanging, and that the wallet is not credited twice. A regression here would leave a stuck spinner or a double payout. We want a test that covers this case. A few comments on the existing steps would also help.

GoldJobsTest already drives the gold tab end to end against a local TestServer. It checks sign-in streaks, the wallet figures, the video reward, the tasks that jump to other tabs, and the invitation code screen. One existing step clicks "绑定手机号" a second time on the same screen and expects the toast "您已领取过该奖励". That covers a claim the client itself knows is already done. It does not cover the server refusing a claim the client still thinks is open, and that is where the loading dialog and the error path actually get used.

To reach that path I need a client whose view is stale. The simplest way the helpers allow is to call openGoldTab twice for the same phone number, 13800000002. I wait until both fragments show the "绑定手机号" row, then claim from the first one and wait for it to read "已领取". The second fragment is not refreshed, so its button should still say "领取奖励". I assert that first, so the test cannot pass for the wrong reason. Clicking it then sends a claim the server should reject. I prefer this to editing the store by hand between load and click. Editing the store would reach past the app. Two screens go through the real claim flow twice, which is how a user would get there.

The test should pin down three things. First, the toast shows the refusal text "您已领取过该奖励", and I wait for it rather than idling once, because the response comes back over the network. Second, once the toast is up, no ProgressDialog is still showing. I check every dialog from ShadowDialog.getShownDialogs and not only the latest, because the first claim also opened one. Third, the stored gold for the user at index 1 is 1110 after both clicks. I am assuming index 1 is this user, since 13800000001 is presumably created first in this setup, and I still need to confirm that against TestServer's seed data. If the refused claim were credited anyway, that figure would be off.

One edge case is that the first claim's own dialog must have closed before the refused one runs. Otherwise the no-dialog check could be passing or failing because of the wrong dialog. Waiting on "已领取" before the second click should settle that, assuming the dialog closes when the response arrives. I also rely on the "w360dp-h3000dp" screen being tall enough for taskButton to find every row, and I note that beside the config. No production code changes here. If the new test fails, that is a bug in the claim error handling, to be fixed separately.

I also add short comments to steps that are hard to read. The logged-out second tab is 热门. The streak day is signed when the tab is shown. A watched video makes its reward claimable. Daily tasks jump to their own tab. A five-character code leaves the send button dim. None of this changes what the existing tests assert.